The object pools in GameScene have names that say nothing about what they hold. Names like entities1, entities2, entities4, coins and effects make the level code and its tests hard to follow. The pools should be named for what they hold: the level exit, the level entrance, barriers, vanish markers and pickups. LevelPlayTest should keep checking the same level-zero objects and the vanish marker under the clearer names.

GameScene now stores spawned objects in arrays named by number or wrong guess. Types 25–27 go into entities2 through findFreeSlot(entities2, 1), and the nearby cases 29–31 go into entities1 with a limit of 1. Case 8 fills entities4, whose slot limit is 3. Cases 13–15 fill effects, and type 16 fills coins. In LevelPlayTest, the level-zero check treats scene.entities2[0] as the entrance: it reads a pixel near entrance.x + 20 to find the colour 0x4080ff. The scoring test then looks in coins for a type-16 object as a "marker". These names make the test read wrongly. I rename the fields in GameScene to entrances, exits, barriers, vanishMarkers and pickups. Only the names change. Slot counts and spawn logic stay as they are.

LevelPlayTest touches scene.entities2, scene.entities1 and scene.coins directly, so it has to follow the rename. It is still a test of behaviour: level zero has an entrance, an exit and a door, and a type-16 object appears among the first 30 slots after the score rises by 40. The assertions and pixel checks stay the same. Any other code that uses the old field names probably needs the same rename, and a build will show which files.